The mappers that turn JSON models, cursors and content values into domain objects no longer agree on what their conversion methods are called. The same list and single-item conversion appears as fromJsonModels, mapJsonModels or toModels, depending on the mapper. Some mapper interfaces are untyped and return Any. The activity definition mapper should adopt the shared, typed naming that the other mappers are moving to, and it should use the current names of the helpers it relies on. Callers then use one vocabulary across all mappers, and the compiler can check the types.

Today the activity definition mapper overrides fromJsonModels and fromJsonModel. The list method loops over the input and calls the single-item method for each model. When that call throws InvalidJsonModelException, it prints the stack trace and drops the item, so the result can be shorter than the input. Any other exception still propagates. The cursor path and the JSON path both resolve difficulty through Difficulty.findById and read the avatar through userDetails.getAvatarType(). toContentValues flattens the equipment keys, both muscle group key lists, secondsInSets and restAfterSets through toKeyString. It writes name_safe from nameSafe.value.

The underlying need is the shared Mapper contract. Other mappers are moving to a generic JsonModelMapper<J, E>, where the list method is toEntities and the single method is toEntity, and to a CursorMapper<E> that returns the entity type rather than Any. Because this class marks its methods with override, keeping the old names would stop it compiling against the new contract. So I rename them rather than add forwarding wrappers. The coach profile mapper keeps a plain fromJsonModel next to its toEntity override, and a wrapper would be possible here too. But nothing in this class seems to need the old name beyond the override. I would rather not leave two entry points for one conversion, though callers should be checked first.

The helper renames come with it. Difficulty.findById becomes Difficulty.fromInt, and userDetails.getAvatarType() becomes the avatarType property. The key-list joiner toKeyString becomes joinWithCommas. nameSafe is now put directly, which probably means it is a plain String on the entity rather than a wrapper with a value field. That is worth confirming, because ContentValues.put would otherwise choose an overload I don't expect, or fail to compile. These are the names the other mappers use as well; the plan definition mapper switches to Difficulty.fromInt, for example.

Some behaviour has to stay the same. The skip-on-InvalidJsonModelException loop must still wrap toEntity, so one bad activity type doesn't sink a whole sync. The doc comments about the shorter result and about unknown types becoming InvalidJsonModelException stay true. More subtle is the storage format. The comma-joined strings written into content values are read back through CursorHelper.getStringList. If joinWithCommas uses a different separator or handles empty lists differently from toKeyString, rows that are already stored would stop parsing the same way. I need to check that, and also that Difficulty.fromInt maps the same integers as findById did.

Beyond this file, every caller of fromJsonModels or fromJsonModel on this mapper probably needs updating to toEntities and toEntity. Any code that declared the mapper through the old untyped interfaces may need the type parameters. I still need to look at whether the class header here needs the generic arguments filled in. It is part of the same interface change and falls outside the hunks I'm touching.

A test should do three things. First, feed a list with one valid model and one whose type is unknown, and expect exactly one ActivityDefinition back. Second, check that difficulty and avatar type come out as before for both the JSON and the cursor paths. Third, run an ActivityDefinition through toContentValues and back through the cursor mapping. That round trip should show equipment_keys and the other joined lists unchanged, and that name_safe stores the raw string.